The collection tests do not run collectors the way the program does. The relational-database test builds the Oracle and DB2 adapters itself and calls `collect` by reflection. The program instead runs a job as a configured task, invoked over the task web service with its params stored as JSON. The `/collectservice/{db}` requests in the test are also sent without a signed-in session.

We want these tests to drive collection through the real task invocation path and a signed-in session. A passing test should then mean the feature works for users, not just that the Java method works when called directly.

In `oracleAndDb2AdaptersCollectFromTheAllViewsCatalogAsTasks`, the test loops over new `OracleCollectionAdapter` and `Db2CollectionAdapter` instances typed as `CollectionService`. It builds a params map inside the loop and calls `collect(Map)` by reflection. Then it checks `dag_clt_version` and the collected tables. Despite the test's name, nothing here goes through a task. The `collect` helper and the `NO_SUCH_SRC` check both call `/collectservice/...` on `mvc` with no session. That probably only works while that endpoint does not check for a login. Sending a signed-in session removes that dependence, so a `999` means an unknown source and not a missing login.

The code already points to a simple fix: keep reflection and just tidy it. I don't want that, because reflection never touches the job/task configuration, the JSON round trip of the params, or the invoke controller. The file-host and data-copy tests have the same problem. So I want one shared base test, sitting between these tests and `AbstractAppTest`, that does three things. It writes a `dag_job_cfg` row with the class name and method, writes a `dag_task_cfg` row with the params serialized through `JsonHelper`, and calls `/task/webservice/invoke/{task}` with `signedIn()`. `RelDbCollectionTest` then extends that base. It passes the adapter classes rather than instances, so the imports of `CollectionService` and `AbstractAppTest` go away.

Some details to get right. The params map can be built once outside the loop, because each run serializes it to JSON again. Each adapter needs its own task id, so I'll use "I13_" plus the class's simple name. Using `replace into` keeps repeat runs and shared ids from failing on duplicate keys. The `islatest='yes'` lookup on `dag_clt_version` runs after each adapter, as before, so each iteration still sees its own latest version. In the other tests the explicit `xmlid` param is dropped and the upper-case task id is used in the monitor, file and host queries. That probably works because the invoke path supplies the task's xmlid, which is worth confirming when I edit them. The params here are all strings, so JSON typing should not change what the adapters receive.

The test should require `$.code` to be "200" from the invoke call for each adapter. After that, the existing assertions still hold: `collectstatus` is "complete" and the collected table list is the same. The `/collectservice` checks keep expecting "200" for a known source and "999" for `NO_SUCH_SRC`, now under a signed-in session.